Opening a news article does not add it to the user's reading history, so the reading calendar and the per-day history list stay empty after someone has actually read something. Reading history should be recorded whenever a user opens an article's detail screen, so that the calendar day shows what was read and the history list lists each article read that day. The test for this works around the gap by firing the history event by hand. It should instead drive the real flow: open articles and check they appear, and that tapping one opens the right article again.

Today the calendar test in CollectHistoryTest posts an AddReadingHistoryEvent for "n3" straight onto RxBus and then waits for a "reads" record to show up in the store. Nothing in the app itself posts that event when an article is opened, which is why real users never see entries. The test passes only because it pretends to be the app. The natural fix is for NewsDetailsActivity to post AddReadingHistoryEvent with the model's ResourceGUID once its components are laid out. That puts the recording on the one screen every article passes through, rather than in each list that can launch it. The test then has to stop posting the event and go through NewsNavigation.details instead, so the RxBus and event imports leave it and NewsListModel and NewsNavigation come in.

To make the test meaningful I open two articles, "n3" and "n2". For each one I build a NewsListModel carrying only the ResourceGUID, navigate, and call started() so the detail activity actually runs its setup. Then I wait until both ids exist in "reads". With two reads, ordering in the list starts to matter. I expect two rows, and position 1 to be the "n3" article, whose title should be 舞水河端午龙舟赛开赛. I am inferring that order from how the list probably sorts, with the most recent read first, so it is worth confirming against the history list's ordering.

The test should also check that clicking that row opens details for the right article. It reads the next started activity's "model" parcelable extra and asserts its ResourceGUID is "n3". Position 0 would be the wrong row, so this catches both a mis-ordered list and a click handler that passes the wrong model. One more check is needed: the detail screen must cope with a model that has only the ResourceGUID set.